The level-download code reads poorly. Parameters are called paramBoolean1, paramString and similar. The holder that reports whether a downloaded level was newly inserted is called accessCode in one class and nameLocked in another. Maintainers want these names to say what they hold, with behaviour left exactly as it is, so the download path is easier to follow and safer to change.

DownloadResultCallback gets two BooleanHolders, paramBoolean1 and paramBoolean2, and stores the second as accessCode. Tracing it back, DownloadLevelCallable passes the same holder to insertCustomLevelIfNew and calls it nameLocked there. It actually records whether the level was added. Its own Javadoc already describes that holder as telling a new import apart from a name that already exists. I'll call it added in both classes and call the other holder error. onCallback also copies pIdentifier into a local called name for no reason, so I'll name the parameter name and drop the copy. Renaming keeps the constructor signatures and argument order, so the call sites probably need no edits, though I'll check them anyway.

Since I'm in the neighbouring classes, I'll give the param-named constructors in DownloadFailureCallback and UrlInputClickListener the same treatment. I'll also rename the local* variables in createUrlDialog and inline single-use temporaries, such as the dialog builder and the overwrite listener. That leaves some imports unused, and I'll remove them.

Nothing should change at runtime. The error check still comes before the added check, and the toast texts and the onResume call stay as they are. A test should check three outcomes: a corrupt download shows the "corrupted" toast, a new level shows the success toast and reloads the list, and an existing name takes the remaining path.